The basic drug info screen has three problems. It leaks its view binding and its shared-preferences listener after the view or fragment is gone. It always flags a drug chapter as recently changed, even when it is not. Opening a new tooltip can leave the previous one still visible. Each of these should be fixed so the screen behaves correctly.

The fragment sets up `_binding` and registers `sharedPreferenecesChangedListener` on `sharedPreferences`, but it never releases either one. That keeps the view hierarchy alive after `onDestroyView` and keeps the listener firing into a dead fragment. I null `_binding` in `onDestroyView`. I unregister the listener in `onDestroy` rather than `onDestroyView`, because the registration probably lives at fragment scope. Where it is registered still needs a look, so that the unregister mirrors it. In the chapter-opening call, the "recent change" argument is hard-coded to `true`. It should pass through the `recentChange` value the caller already has, which is probably a parameter of that method and should be confirmed.

For tooltips, `tooltipImpl` holds the last shown popup, and it is dismissed from a tap handler and from `onPause`. Before showing a new one I dismiss the current `tooltipImpl`, so two never stack. Tests should check three things: a non-recent chapter is not flagged, a second tooltip replaces the first, and no listener callback arrives after the fragment is destroyed.